Several factory methods that build status-bar contribution items assign a freshly constructed object to a local variable and then return that variable right away. It is needless noise that static analysis flags. The methods should return the new object directly, and behaviour must not change.

The helpers prepareNotifcationPanel and prepareTrafficItem each construct an object, a NotificationsContributionItem built from NotificationServer.getInstance() and a no-argument TrafficContributionItem. Each stores it in a local and returns that local in the very next statement. The local has no name worth keeping, adds no debugging value, and is the "immediately returned local variable" pattern that code-quality checkers warn about. The same pattern shows up in UserStatusContributionItem, where an Image from oi.createImage() is held in a local only to be returned, so I'm cleaning that up too.

I return the constructor result inline. I keep the notificationServer local in prepareNotifcationPanel because it names the singleton lookup clearly. There are no side effects or ordering differences, since the object is created exactly as before. No new test is needed beyond confirming that the existing status-bar setup still builds and shows these items.